When downloading a teaching resource fails partway, for example because reading from the connection or writing to disk throws, the input stream and the output file stream stay open and leak. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failed downloads do not pile up file handles or leave the partial file held open.

Right now the download thread opens a FileOutputStream on downloadingFile in append mode and copies from `is` in 10 KB chunks, counting bytes in recvLen. It only calls is.close() and outputStream.close() after the loop ends normally. If the constructor, read, write or flush throws an IOException, both closes are skipped, so the connection's stream and the file descriptor leak. To fix it, I put the open and the copy loop in a try and do the closing in finally. I could use try-with-resources, but `is` is obtained earlier, outside this block, so I nest the closes instead: close `is` in an inner try, then close outputStream in its finally, and only if it is non-null, since the FileOutputStream constructor itself can fail.

recvLen has to stay declared outside the try because the length check after the copy still reads it. Behaviour on success does not change. The exception still propagates, so whatever outer handling exists still runs. A test should make the write or read throw partway through and check that both streams end up closed. It should also cover a constructor failure and check that `is` is still closed.